The subscription paywall activity no longer matches the subscription screen's current API or the project's Hilt setup, so it fails to build. Hosting the paywall should work again: back closes it, and continue opens onboarding and finishes the paywall.

Today SubscriptionPaywallActivity carries a bare @AndroidEntryPoint and extends ComponentActivity directly. It calls SubscriptionScreen with showBackButton = true, onBack and onContinue. The subscription feature around it is being reworked: imports move to the com.dalratia.dinolearning and app.ui packages, and SubscriptionViewModel now extends a three-parameter BaseViewModel2 with overridden state and effect. SubscriptionScreen's parameters probably changed along with that, to onBackPressed and navigateToOnboarding with no showBackButton flag. So this call site no longer compiles.

I'll switch to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_SubscriptionPaywallActivity. That is the form to use when the Gradle plugin's bytecode rewriting isn't applied, and I still need to confirm the plugin setup. Then I'll rename the callbacks and keep their bodies as they are. Back still only calls finish(). Continue still starts OnboardingActivity and then finishes, so back from onboarding doesn't return to the paywall. Dropping showBackButton assumes the screen now shows the back button whenever a callback is passed; I need to check that. A test should pin down both navigation outcomes.